PacketWindowContents no longer compiles against the renamed shared types. The packet handler base is now WorldListener, RenderMode exposes its byte as a value, and PlayerState's fallback constant has a new name. The packet needs to build again while keeping its wire format and fallback behaviour as they are.

Today PacketWindowContents overrides handle with a DefaultBase parameter and casts it to PacketVisitor. Its write sends the layer through RenderMode's getId. When PlayerState.fromName returns null on read, it falls back to PlayerState.DEFAULT. The shared types have moved on. Sibling packets such as PacketSignUpdate and PacketEntityProperty now take a WorldListener in handle. TextureSlotEntry writes RenderMode's byte through getValue, and its null fallback is PlayerState.STATE_0. So the override signature, the accessor and the constant here are all stale.

I'll align this file with those siblings. handle takes a WorldListener and still casts to PacketVisitor. write uses layer.getValue(). The fallback becomes STATE_0. Reading stays on RenderMode.fromId, which TextureSlotEntry also uses. I'm keeping the getValue/fromId pairing rather than looking for a matching getId. I should probably check that getValue returns the same byte fromId accepts, or the round trip breaks. A test should write a packet and read it back, confirming sequence, mode, layer and items survive. It should also check that an unknown state name yields STATE_0.